The box removal screen has no proper screen state of its own. Its button flows for "кн. Нет", "кн. Да" and closing the error dialog still report progress through older generic marks and numbered failure reducers, unlike the pallet removal screen. I want the box screen to keep clear state: a loading flag, whether its buttons are usable, the error to show, and the shipped box with its SSCC code. Each press should show started and then done or failed, errors should re-enable the buttons, closing the dialog should clear the error, and both screens should close the same way.

Today this file holds the pallet events, ending with RemovePallet carrying RemoveBoxParams, but nothing for the box screen. BoxSyncLambda on ContainerRemover drives its three branches through Checks.mark, markDone, markFailed, markConfirm and markConfirmDone, plus ErrorResult(owner, 13) and FailureReducer(owner, error, 0 or 1). None of them states what the screen looks like. The pallet screen, which is being built with its own state class, a ScreenStatus enum and ActionHandler, also emits CloseEffect, so that object needs a shared home. I put it here next to the box state.

I follow the pattern the pallet screen uses for the fixed steps, an enum whose entries are (ResultWrapper) -> Any? reducers, and add a small class for reducers that carry a value. Unlike RemovePalletState, the box state also tracks isActionEnabled. The started steps set loading on and disable actions. The done steps and CANCEL_FAILED only turn loading off, because the screen closes right after. DIALOG_CLOSED clears the error and re-enables actions. The value reducer takes a numeric kind: 23 stores the ShipmentShippedBox and copies its ssccCode, and any other kind maps the throwable through owner.dispatcher.mapError and re-enables actions. The meaning of the numbers is unclear from the names, so the doc comment spells it out.

Both reducers cast wrapper.value to ContainerRemovalState. A wrong state type would throw inside the lambda's runCatching only for the steps run there; CANCEL_FAILED and the error RemovalReducer run after it. The lambda's calls change to the new steps and to RemovalReducer with kind 24 for errors. Its service calls move to openShipmentId and loader.syncShipment. The screen's initial state and its load path probably still need a look. Tests should check each step's resulting flags, that kind 23 fills shipment and ssccCode and leaves the error alone, and that an error clears loading, enables actions and sets the mapped message.